The success callbacks in ProjectSettingAcitvity and the other region, project and warning screens decide what to handle by comparing raw numeric task codes such as 34, 229 or 230. These are hard to read and easy to let drift from the codes the request layer sends. Each handler should refer to the shared named request code instead.

In ProjectSettingAcitvity, onSuccess switches on taskId and handles only case 34. It casts the bean to MyHomeBean and reads getData().getOwnerId(), and every other reply is ignored. The literal 34 says nothing about which request it answers. If the number the presenter uses ever changes, this case silently stops matching. The same pattern repeats across the other screens: 226, 227, 228, 229, 230, 231, 232, 85 and 329.

I'll import HttpConstants from the httpretrofit package and use the constant for the my-home data request in the switch. A switch case needs a compile-time constant, so the field has to be static final and initialised with a constant expression. The constant's value must equal 34, or the branch changes meaning, so that value still needs checking. Behaviour should not change. A test only needs to confirm that a result with the my-home code still reaches the MyHomeBean branch and that other codes are still ignored.